In TcpRequestHelper, the parameters of passwordLogin and report have names that have nothing to do with what they carry. passwordLogin takes "code" and "greet" for a bat ID and a password. report takes "ts", "fp" and "roomType" for a user ID, a report target and a report type. This makes call sites easy to get wrong. The parameters should be named for what they hold, with no change in behaviour.

Right now passwordLogin(String code, String greet) passes greet into SrpBean.setPassword and parses code with Integer.valueOf for setBatId. The names suggest a greeting and some code, not credentials. In report, ts goes to setUid, fp to setRoomType, roomType to setWith_type, and given_ids to setObject. The worst case is the parameter called roomType, which does not set the room type at all. Its value goes to with_type, while fp is what lands in roomType. Anyone reading the signature would likely pass the wrong values in.

I'm only renaming parameters: batId and password for login, and uid, reportOn, reportType and imageUrls for report. The order, types and every setter call stay exactly the same. That keeps this a local edit, and existing callers keep compiling and behaving as before. I'm not renaming the SrpBean setters to match, because changing the shape of the bean could affect what goes on the wire. fid already has a clear name. Behaviour is unchanged: a non-numeric batId still throws inside the try, as before. A test, if there is one, only needs to confirm that each argument still reaches the same SrpBean field and the same newSend command and sub-code.